The entry screen for the MPIN is created and wired up under names that don't match what the rest of the app calls. Login, Touch ID, debit-card approval and other screens expect the usual creation names, such as a plain `newInstance` for the common cases. They also use a single back-press hook name and a "set input listener" call, and none of these line up with the controller today. The app should build and open the MPIN screen from every existing flow, with the same arguments each flow passes now. The back-press contract should be the same for every screen that implements it.

Right now the controller offers five static factories, each with its own suffix: `newInstanceWithTarget`, `newInstanceWithAction`, `newInstanceWithDefault`, `newInstanceWithSessionFlag` and `newInstanceSimple`. Each one builds a Bundle with `ARG_ACTION` plus whichever optional arguments it sets. The callers use other names. `MpinController` calls a three-argument `newInstanceWithTarget` with action, parcel and target, but the only method by that name takes four arguments. `TouchIdController` calls `newInstanceForTarget`, which doesn't exist here. The same goes for `BackPressHandler`: it declares `isBackHandled()`, while implementers override `isBackBlocked()` or `consumesBackPress()`, so their `@Override` annotations fail.

I'll give the controller the names the callers expect, rather than chase every call site toward the current suffixes. The three-argument, four-argument (with the `setDefault` boolean) and two-argument forms all become overloads of `newInstance`. Their arities differ, so a call like `newInstance(3, null, target)` still resolves unambiguously. The form that carries both target and source becomes `newInstanceWithSource`. I'll keep the session-expired variant under its own name, `newTimedOutInstance`, instead of overloading it. Its signature is (int, T, boolean, String), and as an overload it would sit right beside the (int, T, String, boolean) `setDefault` form. That invites swapped arguments, and with a null literal it could produce surprising resolution. The Bundle contents of every factory stay the same; only the names change.

For `BackPressHandler`, `isBackHandled()` gets a default that returns `MpinFlags.isFeatureEnabled(this)`. That is exactly what one implementer already computes, so classes without special logic can drop their override. `ApproveDebitCardController`'s anonymous handler still overrides it to return true. I'll also add `setMpinInputListener` as a thin delegate to `setMpinListener`, so callers using either name hit the same field. `MpinController`'s else branch calls a four-argument `newInstance`, and I still need to check that it exists. I also need to search for any other caller of the old suffixed names.

Tests should pin down three things. First, each factory writes the same keys and values as before, including the defaults that `extractData` reads back as null or false. Second, the default `isBackHandled` follows `MpinFlags` while an override still wins. Third, both listener setters leave the same listener installed.